In the loop of the car insurance calculator screen that walks the commercial insurance items, the local names say nothing about what they hold. The current item is `info2` and the count of its sub-insurances is `size2`. That makes the most intricate pricing logic in the fragment hard to follow: the sub-option price selection and the special dependent-price recalculation. Please rename these locals so they say what they hold. Pricing behaviour, iteration order and results must stay exactly the same. This is a readability cleanup only.

The loop walks `commercialInsurance`, takes each `CalculatorBaseFee`, and when its type equals `mAction` it scans `getSubInsurance()` for an entry whose desc equals `title`. On a match it copies that price and desc onto the item and breaks. Then, for every item and not only the matching one, it reads `getSpecial()` and sets `bPrice` to a rounded percentage, `getSpecialRisks() / 100.0` of a base value. The comments explain that ordering and rounding in detail. The trouble is naming. `info2` and `size2` suggest a second copy of some other `info` and `size`, so a reader looks for a relationship that does not exist. That is costly in a loop where list order changes the result.

I'm renaming `info2` to `insurance` and `size2` to `subSize`. `subSize` pairs with `subInsurance` and sets it apart from the outer `size`. I considered pulling the two phases into helper methods, but that reshapes control flow and the `break` placement. This task should be a pure rename. Every use of the old names sits within this loop body, so each reference has to change together: the type check, `getSubInsurance`, both setters in the match branch, `getSpecial`, `getSpecialRisks`, and the final `setbPrice`. Any reference left behind would fail to compile, so the compiler catches omissions. Before using `insurance` I'll still check that no field or outer local of that name is shadowed.

No behaviour changes. The loop bounds are the same `< size` and `< subSize`, the break is in the same place, and the rounding call is unchanged. Existing tests on the calculated prices should keep passing unchanged. A regression test is still useful. It would pin down that a selected sub-insurance desc updates the matching item's price and subtitle. It would also check that a special item gets the rounded percentage of its referenced items' prices, such as the 3000 × 15 / 100 = 450 case mentioned in the comment.